The movie player screen crashes in two situations. The first is when the series info the server sends comes back with an empty or missing video list. A toast appears saying the movie was not found in the series, and then the screen dies anyway. The second is when the device is on a mobile connection that reports no extra network info, so the network type check crashes. Both cases should fail gently and leave the app running.

In both places where the series info is handled, the code reads getVideo_list(). When the list is null or has no items, it shows the "电影剧集未发现该电影" toast. It then keeps going: when the server sent no current_idx it fills it from initialIdx, and probably goes on to index into or iterate over that list. With a null list this most likely throws. With an empty list, any lookup by index fails. The simplest fix is to return right after the toast in both copies, because nothing further is meaningful without items. I prefer that to guarding each later use. Setting current_idx in that case is pointless anyway. I should check that returning early leaves no loading indicator or half-built state behind that the later code would have cleaned up.

In the network type check, on TYPE_MOBILE the code calls info.getExtraInfo().toLowerCase(). getExtraInfo() can return null on some devices and carriers. I'll add a null check before the comparison, so a null extra info falls through to netWorkState 2 like any other mobile connection that isn't "cmnet". Tests should cover a null list, an empty list, and a mobile NetworkInfo whose extra info is null.